The old order detail screen, opened through the JUMPORDER action, is not covered by any test. Nothing checks that it loads an order's tracking messages, shows the courier company's Chinese name, or that the urge-courier button marks the order on the server and confirms it with a toast. I want it covered so the screen is exercised against the same test server as the newer screens.

Today OrderItemDetailActivity takes an Order from the "order" extra. For status 2 it loads messages in the background and fills listView1 through showMessages, and it sets tvCompany from the company spelling. That load, the urge handling and the company naming are being moved onto the current API: TrackInfo instead of OrderMessage, AppUtil.getCourierName, OrderApi.trackOrder, and tagGoodOrder for urging. The handler answers 702 by showing messages, and 1700 by setting taged and toasting "已催单". I want one test in OldScreensTest that pins all of that.

The test logs in and places an order. It has courier 13900000002 take the order and pick it up with tracking number SF888000111, so the server has one track entry. It builds an Order with that oid, status 2 and company "shunfeng", then checks that the intent action resolves to OrderItemDetailActivity. Because the load runs on a thread, I await the adapter having exactly one item rather than asserting right away. Then I check that tvCompany reads "顺丰速运". I click urgeButton, await the toast, and confirm that the server's order has taged equal to 1, which checks the real effect and not just the UI.